Opening a combo chart from the dashboard can crash the app. If the chart's business-logic object hasn't been set up yet, or nothing is stored locally for the item's id, loading throws a runtime exception instead of showing anything. Loading should instead publish a placeholder chart built from the item's id, name, lock state and type. The id-based loader should likewise publish an empty chart rather than crash.

Today getLineComboFromDatabase(MyDashboardItem) dereferences mChartComboBL straight away. The existing comment says this fails unless getComboPayloadMutableLiveData has already been called on the instance. It also calls setLocked on whatever comes back, so a null payload crashes as well. Only SQLException is caught, so both failures escape to the caller. The id overload has the same null dereference on mChartComboBL. The comment implies the getter builds the business-logic object lazily, so I call getComboPayloadMutableLiveData() first to trigger that. I still guard against mChartComboBL being null afterwards rather than trusting the lazy path. I prefer a guard and a fallback value to widening the catch to RuntimeException, which would hide real bugs.

For the item path, a null payload becomes new ChartCombo(item.getId(), item.getName(), item.isLocked(), item.getType()) and the method returns early, which skips setLocked. For the id path, I only have an int, so a missing business-logic object becomes a no-arg ChartCombo. A null result from the repository there is still posted as null, which I leave alone. I'll check that those constructors exist with those arguments, and update the Javadoc. Tests should cover a fresh view model with no prior getter call, and a repository returning null. In both cases they should assert the placeholder's id, name, lock flag and type.